The address-bar enter handler in the browser fragment is hard to follow. Its parameter is called `i4` and the result flag `zStartProgress`, and neither says what it holds. Rename them so the code reads as the submit decision it is, and keep the behaviour exactly the same.

Right now `onEditorAction` takes the IME action id as `i4` and builds a boolean called `zStartProgress`. That boolean is true for action id 2, the "go" action. It is also true for an Enter key press, which is keycode 66 with action 0. When it is true, `loadUrlFromInput` runs and the same value is returned so the event is consumed. The name suggests a progress indicator, but the flag only ever means "submit the typed address". I'm renaming the parameter to `actionId`, which matches the listener interface, and the flag to `submit`. The existing comments already explain the magic numbers, so I'll keep the literals and not bring in constants. This is purely a readability pass, and the neighbouring listeners are getting the same treatment.

The logic must not change at all. The key release still returns false, a null `keyEvent` with any other action id still returns false, and the return value still matches whether a load started. The unused `i9` local and the `this$0` null check stay as they are. No callers need updating, because only local names change. If there is a test, it should pin down three things: action id 2 submits, an Enter key down submits, and an Enter key up returns false without loading.